When a cached video that cannot be played is opened, the player keeps feeding the same broken file back to the view, so it errors again and again and never recovers or closes. Playback errors should get exactly one fresh download of the video into its cache location. If that also fails, the player should show the error toast and close instead of looping.

Right now the error listener in VideoPlayer2 stops playback and first checks whether a file already exists at localUrl. If one does, it hands that path straight back to mVideoView. A corrupt or truncated cache file therefore fails, the listener sees the file still exists, and retries it, with no exit. The download branch only runs when no file is present, and it also depends on tryDownloadedFail. As far as I can tell that flag is not set when the download starts, so a second error mid-download could probably start another one.

I'll drop the "reuse the existing file" branch entirely. On an error I'll re-download to localUrl once, whether the cache was missing or broken. I'll set tryDownloadedFail before starting the download so any later error falls through to the toast and finish. I'll also update the field comment and the listener comment to match.

I still need to check whether FileDownloader overwrites an existing file at localUrl cleanly, and what the download callbacks do on success and failure.

A test should start from a broken cache file. It should see exactly one download, and then a toast and finish on the next error.